The download-list code compares task states against bare numbers like 4, with comments explaining what each number means. The audio download screen filters on `getState() != 4`. It should use the download library's named states instead, so it stays readable, matches the other screens, and doesn't rely on the magic values.

Right now the audio download activity loops over the download infos and looks up each cached DownloadMessage. It skips any entry whose state isn't 4 or whose message is null. The comment has to say that 4 means finished, and that this mirrors AudioDirFragment. The literal only works if okserver's DownloadManager keeps finished at that value. A reader can't tell what 4 means without the comment.

I'm changing the literal to DownloadManager.FINISH. I'm doing the same in AudioDirFragment, TextDirFragment, DownloadingFragment and the switch statements in TextDownloadActivity and LessonDetailActivity. That's better than a local constant, which would duplicate the library's definition. The comment can drop its number explanation but still points to AudioDirFragment. Behaviour should not change as long as FINISH equals 4, which is worth confirming. I still need to check whether this file imports DownloadManager. A test should pin down that only finished audio entries that have a cached message get through.